The data binding classes in the recommend module, and the ones in the park module, resolve their layout IDs through the central AppResources classes in app.config.recommend and app.config.park. They should instead take their layout IDs from each module's own R class, as standard Android binding classes do. This keeps every module tied to its own resources rather than a shared configuration package. It also makes these binding classes consistent with the rest of the module's generated code. Behaviour of inflate and bind should not change.

Today ReFragmentRecommendBinding imports app.config.recommend.AppResources. It passes AppResources.Layout.re_fragment_recommend to ViewDataBinding.inflateInternal from both inflate overloads. It passes the same ID to ViewDataBinding.bind in the deprecated bind(View, Object). The park bindings do the same through app.config.park.AppResources, and PaItemPrakProfitBinding even spells out the fully qualified name inline. So every binding depends on an indirection layer instead of on the module's own resource table.

I want to import com.lt.recommend.R and use R.layout.re_fragment_recommend in those three call sites. The park files get the matching change with com.lt.park.R. I am choosing the module R over keeping AppResources as a thin alias. The alias is the coupling I want gone, and R is what the data binding runtime expects the ID to come from anyway. The attachToRoot handling, the null-root overload and the cast stay as they are. Only the source of the integer changes.

What I have to check is that each layout name exists under R.layout in its module, including the oddly spelled pa_item_prak_profit. I also need to confirm the R package really is com.lt.recommend and com.lt.park. Other bindings and callers that still use AppResources.Layout probably need the same treatment. After that, AppResources may have no users left and needs a look. A test should inflate each binding with and without a root and call bind on an inflated root view. Each call should return a non-null binding of the right type, with its fields populated.